The quick pre-book flow, which some screens start so a user can pick a visitor from the address book and book them straight away, has no test in the bookings suite. Nothing pins down that picking a contact produces a pre-booked pin for that visitor, opens the action dialog, and lets the user text the visitor a message that contains the pin. A regression anywhere in that chain, from the contact picker result to the SMS body, would go unnoticed. I want a test covering the full path from starting a quick pre-book to sharing the pin by text message.

The bookings test class already exercises the bookings tab with Robolectric: it opens the tab, taps views, and checks the intents that come out, such as the dial intent for the phone strip. The quick booking entry point is `BookingHelper.quickBooking`, which takes a fragment, a pick method and a further argument that can be null. Other screens call it, but nothing here checks it end to end. I am adding only a test. No production code changes.

I drive the flow the way those screens do instead of tapping a button on some particular screen. I pass the fragment in the tab's `R.id.container` with `PickMethod.AddressBook` and null, so the test does not depend on how any one screen exposes it. The mobile app pedestrian and pre-book-visitor flags have to be on first. I register the `AddressBook` content provider so the picked contact URI resolves. After idling the main looper, I tap `viewBookingsVisitor`. The next activity started for result should be an `ACTION_PICK`, and I feed it back a contacts data URI with `RESULT_OK`. The booking and dialog then arrive asynchronously, so I wait until the fragment tagged "ActionDialog" appears rather than asserting immediately.

The test should pin down three things. The first pin recorded by the fake `bookings` backend has the visitor name taken from the contact, "Thabo Nkosi", and the symptom "pre-book-Visitors". Then I tap the text-message option in the action sheet. The started activity's `sms_body` extra must contain that pin's code. I check it with contains and not equality, so the test does not depend on the exact message wording. This also needs the `BookingHelper` import.